The map fragment misbehaves in several ways. Reloading destination data keeps adding entries, so the combined destination list grows with duplicates and does not reliably put key destinations before common ones. Category buttons are shown even when a category has no destinations. The language check sometimes hides or shows the header view incorrectly. Tapping the entertainment, shopping, transport, life or other buttons does not record which category is active. Redrawing the map from the background thread is unreliable and leaves stale name labels. Loading a local bitmap leaks the file stream. All of these should behave correctly.

When destination data arrives, the handler clears nothing. It only appends list_common_dest onto list_all_dest, and the comment above that loop says so. Every reload therefore stacks another copy of the common destinations. Whether list_importance_dest ends up in the combined list depends on what happened to be there before. I want list_all_dest to be derived state: clear it, add the importance destinations, then the common ones. That fixes both the duplication and the ordering. Filtering duplicates while appending would be more code and would still not give a defined order. The same handler already fills the eight dest_categorys_* lists before the roads and markers are drawn, so that is the natural spot to set each category button to GONE when its list is empty and VISIBLE otherwise. I set both states explicitly because a later reload may bring entries back.

The language check compares language != "ch" by reference. That only works when the string happens to be interned, so a value parsed or read from preferences can take the wrong branch. Switching to "ch".equals(language) compares content and also copes with a null language.

In the overlay method, the closing brace of the enclosing block currently sits after the zoomToSpan call. That means a new LiOverlayManager is built, given data, added to the map and zoomed on every pass through that block, which is probably the loop over list. I want the block to close before the manager is created, so the manager is built and added once per call, with the zoom still guarded by list.size() > 1. I need to check that nothing inside the loop relied on overlayManager being set during iteration.

In onClick, the scenic, hotel and food cases presumably already set dest_type. The entertainment, shopping, transport, life and other cases only set picid. Code that reads dest_type later then sees whichever category was clicked before. I assign dest_type right next to picid in each of those five cases, using "ent", "shopping", "transport", "life" and "other", before the menu open/close branch, the same way picid is handled.

The redraw thread calls mBaiduMap.clear(), initOverlayRoad() and initOverlay() directly off the UI thread. Map and overlay work belongs on the main thread. The simplest fix is to wrap that whole if/else in a Runnable posted to handler1, which the thread already uses. Calling handler1.sendMessage from inside that Runnable is still fine. count has to be readable from the anonymous class, so I need to confirm it is a field or effectively final. Each redraw also clears dest_name_detail before the overlays are rebuilt, because otherwise labels from the previous set pile up. I still need to check that initOverlay is what repopulates it.

getLoacalBitmap opens a FileInputStream and never closes it. I hoist the stream out of the try and close it in a finally block, catching IOException, which needs the import. I am keeping the existing FileNotFoundException handling and null return.

Tests should cover several things. Two consecutive data loads should give a list_all_dest with no duplicates and the importance entries first. Each category button should be hidden exactly when its list is empty. The header view should follow a non-interned "ch" string. Each of the five buttons should set its dest_type. Only one overlay manager should be added per initOverlay call. Finally, the redraw should run on the main looper.